The Kuaishou ad adapter is out of step with the shared ad-provider contract. The base adapter now names its load entry points by ad format (reward video, banner, splash, native, interstitial), the app context provider lives in a different package, and request reporting has a new entry point. The Kuaishou adapter still uses the old names, so it fails to build. Under the old names, a request for one ad format can also land in the body written for another. It should build against the new contract, and each format should reach the Kuaishou loading logic meant for it, as the other networks already do.

Right now `KsAdProvider` overrides `loadSplash`, `loadBanner`, `loadFullScreen`, `loadFeed` and `loadInterstitial` on `AdAdapterBase`. It imports `AppContextProvider` from `app.ad.util`, and its `init` hands the built `ReportSdk` request to `initReport`. The shared layer has moved on. The TT, Ta and GroMore adapters now override `loadRewardVideoAd`, `loadBannerAd`, `loadSplashAd`, `loadNativeAd` and `loadInterstitialAd`, and they take the context provider from `appbase.core.config`. `AdLoader` now dispatches through `loadNativeAd` on the adapter. Against that contract, the Kuaishou `@Override` annotations no longer match anything, and the old import and `initReport` call probably no longer resolve.

The renaming is not a one-for-one suffix change. The old names did not line up with the format each body actually serves, so I have to move each body to the entry point for its real format. I follow the mapping the TT adapter uses: the body under `loadSplash` becomes `loadRewardVideoAd`, `loadFullScreen` becomes `loadSplashAd`, and `loadFeed` becomes `loadNativeAd`. Banner and interstitial keep their meaning and only gain the suffix. I considered keeping the old names as thin forwarders, but the base no longer declares them. Forwarders would also preserve the misleading labels that caused the confusion, so I rename outright and leave the bodies untouched.

The method bodies do not change. The reward-video, splash and interstitial paths still begin with the `isEnabled(extraAd.getCurrentDesc())` guard and its debug log. The banner and native paths still read `getUniqueId`, `getPreferredUrl` and `getToken`. `init` still builds the request with `buildRequest(appId, appName, extraAd)` and only changes which base method receives it. Anything outside the shared contract that still calls the Kuaishou adapter by an old name, such as preload helpers, still needs a look. The remaining adapters and `AdLoader` are being brought over at the same time.

A test should drive each ad format through the loader and confirm it reaches the intended Kuaishou body. In particular, a reward-video request must hit the logic previously reached through `loadSplash`, and a native request must hit the old `loadFeed` body. It should also check that a disabled placement still short-circuits before any SDK call, and that `init` passes exactly one built request to `reportRequest`.